Some local variable names in MsgUtil are misleading or cryptic. The loop that builds AAAA answer records calls each record aRecord, as if it were an IPv4 A record. The check for non-empty sections uses authors and addis for the authority and additional sections. These names should match what they hold so DNS readers aren't misled. Behaviour must stay exactly the same.

In MsgUtil, the method that adds IPv6 answers loops over the ips and builds each record with Record.fromString using Type.AAAA. The result is then stored in a variable named aRecord, which reads as an A record and is probably left over from the IPv4 version of the same code. Further down, the method that checks whether a message has any records pulls the ANSWER, AUTHORITY and ADDITIONAL sections into answers, authors and addis. "authors" is easy to misread, and "addis" is unclear.

I am renaming these to aaaaRecord, authorities and additionals. They are local variables only, so nothing outside each method refers to them and no caller has to change. The null and length checks, the early returns, the Rcode and flag setting, and the catch block all stay as they are. Because this is a pure rename, existing tests should pass unchanged. At most, a test should confirm that an AAAA response still carries one ANSWER record per IP, and that the section check still returns true when any one of the three sections is non-empty.